Data binding classes route view clicks through several near-identical listener classes that live under different packages and names: CardOrderClickListener with ClickHandler and onItemClick or handleClick, CardClickListener, and ClickCallbackImpl. The city row binding in the inquiries flow uses a card-order listener that has nothing to do with card orders. All bindings should share one generic click-forwarding listener with a single callback method, so that the duplication and the misleading names go away.

Right now InquiriesBindingImpl implements CardOrderClickListener.ClickHandler. It builds its itemClickHandler as a CardOrderClickListener with source id 1 and receives taps in onItemClick(View, int). That method looks up the listItem's city in the dialog list by name and reports the index. SearchFieldBinding does the same job through handleClick, CashbackFilterItemBindingImpl through ClickCallbackImpl, and CardInquiryItemBinding through CardClickListener. Each of these is probably just a View.OnClickListener that holds a callback and a source id. I am unifying them on callback.ViewClickHandler and its nested ClickCallback, with one method, onClick(View, int). It is a rename and consolidation, so the click body stays unchanged.

In this file I swap the import and the implemented interface, retype itemClickHandler, construct it with the same id 1, and rename onItemClick to onClick. The implementers need to switch in lockstep, and the old listener classes can go once nothing references them. Layout XML, or anything else that refers to the handler fields by name, still needs a look. A test should tap a city row and check that the dialog receives the right index. It should also cover the case of a null listItem, where no callback fires.